When several function plug-ins attach to a mode at the same attach rank, the order between those configured for the mode's type and those that name the specific mode is not defined. A request value the mode-specific plug-in sets can therefore be overwritten by a generic one. Plug-ins that name the mode should be applied last so their values win.

Today the list of function plug-ins serving a mode is sorted only by getAttachRank from the function configuration. Java's List.sort is stable, so within one rank the order is whatever order the plug-ins were collected in, which probably follows registration order and not specificity. A plug-in matched through getSpecificSupportedMode and one matched only through the mode type can share a rank. If the generic one runs later, its request value replaces the mode-specific one.

I keep attach rank as the primary key and add a tie-breaker on whether getSpecificSupportedMode is non-null. Boolean's natural order puts false before true, so mode-type plug-ins come first and mode-naming ones last within a rank. That is simpler than filtering into two lists or changing the rank values. I also update the javadoc to state the ordering. A test should give two plug-ins the same rank, one naming the mode and one naming only its type, register the specific one first, and check that it still comes out last. It should also check that rank still dominates when the ranks differ.